Login can get stuck or crash. If the quiz-list call fails, returns an unsuccessful response, or sends back malformed JSON, the progress dialog either never goes away or the flow carries on as if it had worked. On devices without a mobile radio, the connectivity check crashes. The permission request asks for camera or contacts, even though registration needs phone-state access. Once the user grants it, nothing happens, so they have to tap login again. Login should always clear its spinner, cope with missing network types, ask for the right permission, and continue registration after the user grants it.

In the quiz-list response handler, when the "data" field parses, the result goes to dbHandler.updateQuiz. When the success check fails, nothing happens: execution falls through to customProgressDialog.dismiss() and whatever comes after it, as if the call had worked. A JSONException is caught and silently ignored, with the same fall-through. The Volley ErrorListener for that request has an empty onErrorResponse. On a timeout or server error the dialog therefore stays on screen indefinitely, and the user has no way forward.

My fix is to make every failure exit dismiss the dialog and return: the unsuccessful-response branch, the JSONException catch, and onErrorResponse. I thought about a single dismiss in a finally block, but that alone would still let a failure run the code that follows, which should only run on success. An early return in each failure path keeps the success path unchanged and stops the rest of the flow. Nothing here shows an error message to the user yet. A toast could be added later, but for now I'm keeping the change to dialog state.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on each result straight away. On hardware with no mobile interface, such as Wi-Fi-only tablets, getNetworkInfo(0) can return null. That gives a NullPointerException before the Wi-Fi state is even read. I'll fetch both NetworkInfo objects once into mobileInfo and wifiInfo. Each CONNECTED/CONNECTING check gets a null guard, so a missing interface simply doesn't count as connected. The offline branch treats a null interface the same as a DISCONNECTED one, which keeps the offline toast. Because || short-circuits left to right, a null is never dereferenced there. Moving to the newer ConnectivityManager APIs would be a bigger rewrite, so I'll leave that for later.

requestCotactPermission is misnamed, and its body is inconsistent. It logs about CAMERA, checks the rationale for CAMERA, and requests CAMERA in one branch and READ_CONTACTS in the other. Registration needs READ_PHONE_STATE, so both branches should request that, and the logs should say so. I'll keep the method name, since its callers elsewhere in the class would need touching. The request code passed is the literal 1, while onRequestPermissionsResult switches on REQUEST_TELEPHONY. I still need to confirm that constant equals 1; otherwise the result will fall to the default branch and the new handling will never run.

In onRequestPermissionsResult, the REQUEST_TELEPHONY case currently just breaks. I'll check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then call registerUser with the current text of usernameEditText and passwordEditText. The length check matters because an interrupted request can deliver an empty array. If the permission is denied, nothing happens, as before. One thing to look at is whether registerUser re-checks the permission or re-runs validation. If it re-checks, it will now pass; if it assumes earlier validation has been done, the fields might be empty.

Tests should cover the following. An unsuccessful quiz response, a JSON parse failure and a Volley error each dismiss the dialog and do not continue the flow. isOnline does not throw when either NetworkInfo is null, and it returns true when only Wi-Fi is connected. The permission dialog asks for phone state. Granting it triggers registerUser with the entered credentials, while denying it, or getting an empty grant array, does nothing.